The entity layout result exposes its three flags only as flagOne, flagTwo and flagThree. The entity layout, though, thinks in terms of images, top mentions/excerpts and whether spoilers show by default. Callers have to remember which position means what, and that invites mix-ups. The flags should be readable under meaningful names.

Today the nested result class in EntityLayoutLoader carries flagOne, flagTwo, flagThree and title, all set in its private constructor that only loadEntityLayout calls. The flags are positional, so anyone reading them must know their order: images, excerpts, then spoilers-by-default. The layout uses the third as its "interactive" default when it calls SpoilerUtil.isShowingSpoilers. That naming gap is the real problem. I am not renaming the existing fields. Other code probably still reads flagOne through flagThree, and BookMetadata is getting the same positional fields at the same time. So I am adding final aliases hasImages, hasTopMentions and interactive, assigned from the same constructor arguments, with a doc comment that records the mapping.

The main risk is wiring the aliases in the wrong order. A test should build a layout whose three flags differ, check that each alias matches its positional field, and check that the spoiler default follows interactive. The places where the layout reads the flags still need a look so they can move to the new names.